Writes on the stream are queued and run later off the caller's thread, but close happens immediately on the calling thread. A close can therefore arrive before pending writes finish. Also, callers that reuse their buffer after write can corrupt queued data. Queued writes should deliver exactly the bytes passed at call time, and close should follow them.

Right now write wraps mStream.write(buffer, 0, maxLength) in a Runnable and hands it to mOperationQueue, so the actual write happens later. It keeps a reference to the caller's array rather than its contents. If the caller refills or reuses that buffer after write returns, which is the usual pattern for a read/write loop, the queued write emits whatever the array holds when it finally runs. Separately, close calls mStream.close() directly. Any writes still sitting in the queue then hit a closed stream, and the IOException is swallowed, so data is silently lost.

I'll snapshot the bytes with Arrays.copyOf(buffer, maxLength) before queuing and write from that copy. Copying costs an allocation per write, but it is the only way to keep the non-blocking contract without making callers hold buffers. For close, I'll enqueue it on the same mOperationQueue rather than blocking or flushing. That way it runs after earlier writes, provided the queue executes operations serially. That ordering still needs checking. A test should reuse one buffer across several writes and then close, and assert that the output matches each original chunk in order and that the stream closes last.